The version check sends a stored "apk_version_name" value to the server in place of the version the caller passes in. A stale stored value can make the server report the wrong update status. The check should always report the version code the caller supplies.

Right now `VersionCheckMode.versionCheck` ignores its `currentVersionCode` argument whenever `SharedUtil` holds an "apk_version_name" entry. The argument is used only as the fallback default, as the doc comment says. So whatever was stored last, perhaps from an earlier install or download, takes priority over the running app's real version. The update decision can then go wrong: a prompt may be missed, or an update may be offered that is already installed. Fixing the stored value would only hide the problem. The caller already knows the correct version, so I am passing `currentVersionCode` straight to `ApiVersionCheck.versionCheck("01", …)`.

This leaves `SharedUtil` unused here, so its import goes, along with the doc comment that describes the old priority. Callers still need a look. They should pass the real current version, and any code that writes "apk_version_name" may now be dead. A test should confirm that the argument is what gets sent, even when a different value is stored.